The announcement list misbehaves when it has more announcements than fit on screen. Scrolling re-binds rows, and that can crash, because rows are recorded by inserting at their position. Selecting an item walks one child view per announcement, so it fails when only some rows are on screen. After scrolling, the highlight also snaps back to the first row instead of staying on the chosen one. The list should scroll and select reliably at any length, and the chosen announcement should stay highlighted.

Right now getView highlights whichever row sits at position 0 and records each bound button with buttons.add(position, button). That insert only works on the first pass, while bindings arrive in order and position never exceeds the list's size. Once the ListView recycles rows, the same position gets bound again and the list grows with duplicates. A position beyond the current size would throw. userSelectItem loops i from 0 until contents!!.size and calls dllistView.getChildAt(i). The ListView only holds children for visible rows, so any index past childCount returns null and findViewById blows up. It also compares the loop index i against the selection index, but child index i is not the adapter position once the list has scrolled.

I want the selection to live in the adapter as selectIndex, starting at 0 so the first row is highlighted by default, and getView should highlight whichever row matches it. userSelectItem sets selectIndex, then walks only dllistView.childCount children. It decides which one to highlight by reading the position tag already stored on each button, not by the child index. Rows that scroll in later get the right background from getView. For buttons, I keep one slot per position: pad the list with the current button until it is long enough, then overwrite the slot. That keeps indexes stable under re-binding. Dropping buttons entirely would be cleaner, but other code in the file may still index into it, so that needs a look before removing it.

The tag is stored as an Int and index is an Int, so the != comparison works on values. The position-0 special case goes away, and lastSelectButton now tracks the selected row. A test should cover several things: scrolling a list longer than the screen without a crash, selecting an item while scrolled, and scrolling away and back to check that only the chosen row is highlighted.